The task-upload request in the download helper is broken. The upload task no longer matches the base task's background hook, so it fails to build or never runs. The task date should follow server time, and titles with spaces or symbols should not corrupt the request URL.

Today UploadTask implements doInBackground3, but the base BackgroundTask now declares doInBackground as its abstract hook and reaches it through runTask. That means UploadTask overrides nothing, and the actual hook stays unimplemented. I rename the method to doInBackground with @Override rather than routing through runTask, because runTask is meant for wrappers and plain tasks should just supply the hook. UploadTask extends the raw BackgroundTask, so returning Boolean for Object... still fits. The today field formats getTimestamp() * 1000L. I switch it to the settings' getServerTime() so the task id, an md5 of packageName plus today, follows the server's day. It probably should not follow a device-derived stamp.

The title goes into the query string raw, so spaces, ampersands or non-ASCII characters break it. I wrap it with Uri.encode. The md5 signature still hashes the unencoded title, which is probably right if the server verifies after decoding, but that needs a check. packageName stays unencoded. A test should confirm the encoded title in the URL and an unchanged signature input.